In the old search screen, two problems spoil the results list. The first happens when someone submits a keyword (typed, or tapped from the hot keywords) while an earlier search is still answering. The earlier reply can then arrive and get mixed in with the new one, so the list shows results for a query the user has already abandoned. The second happens when a load-more request fails. The page number has already moved forward, so the next load-more skips that page for good. Search should show only the newest query's results, and a failed page should be fetched again on the next load-more.

Right now every search request in SearchActivity hands the same mSearchCallback to mCourseCenter.search. This is true for the editor action, the hot-key label tap, and onLoadMore. That callback cannot tell which request a reply belongs to. If a user fires "Java" and then "Excel", whichever reply lands is processed, and a late "Java" reply can fill or add to the list meant for "Excel". A comment in onLoadMore already admits the paging bug: mPage is incremented before the request and not rolled back on failure. After a failed page 2, the next load-more asks for page 3.

For ordering, I'll give each request a number and wrap mSearchCallback in a thin retrofit Callback that passes success or failure through only if its number is still the latest. A counter field, mRequest, and a factory, newestOnly(), make this cheap. Every call site swaps mSearchCallback for newestOnly(). Other options are cancelling the in-flight Retrofit call or checking the keyword in the reply. Cancelling isn't available through this callback-style API as far as I can tell. Comparing keywords breaks when the same key is searched twice, or when load-more pages overlap. A monotonic counter covers all of these. Stale failures are dropped too, so an old error can't wipe a fresh list.

One edge case: when a stale reply is dropped, mSearchCallback's onFinish never runs for it. The newer request's own onFinish still calls listView.onLoadMoreComplete(). Since only one result matters, I'm fine with that.

For the paging rollback, I'll override onFailure and onServerError on mSearchCallback so they step mPage back when it is above 1. The guard keeps a failed first-page search from pushing mPage to 0. The first page is set by the new-search paths anyway. This assumes CallbackWrapperV2 routes network errors to onFailure and error replies to onServerError, and that overriding these doesn't suppress the existing error UI. I still need to check that the base versions do nothing essential that I'm skipping by not calling super. Because the newest-only wrapper sits in front, a stale failure can't wrongly decrement a page that belongs to a newer query. NewSearchActivity has the same race, so it gets the same wrapper. Its comment suggests it already has a rollback.

Tests should pin down two things. First, two keywords submitted back to back leave exactly one result, for the second keyword only, even after waiting for the late reply. Second, with a small page size, a load-more made while offline fails, and once back online the next load-more brings in the missing page, so the full count appears. The same ordering check belongs in the NewSearchActivity test.